In the screenshot editing screen, the fields for two of the toolbar buttons have names that no longer match what they do. The one called `sizeButton` opens the brush dialog, and the one called `colorButton` opens the text tool dialog. Anyone reading or extending the activity gets misled. The fields should be named after the tools they launch, brush and text. The screen's behaviour and layout must stay exactly as they are.

Inside `CropScreenShotActivity`, `initViews` binds four toolbar ImageViews by id: imageView6, imageView7, imageView8 and imageView9. Their listeners are wired up in `setupClickListeners`. The field bound to imageView6 is `sizeButton`, but its click handler builds a `BrushDialog` from `brushColor` and `brushSize`, so it is really the brush tool. The field bound to imageView8 is `colorButton`, but it opens a `TextToolDialog` with a `CropStyleSelectListener`, so it is the text tool. The names probably come from an earlier point when these buttons only set size and colour. Now they give a false picture of the code.

I'll rename them to `brushButton` and `textButton`. These names follow the tool each button opens, which also matches the convention of `eraserButton` and `saveButton`. I'll keep the layout ids as they are. Renaming imageView6 and imageView8 would pull the XML into the change and widen it for no behavioural gain. Every use in this file needs updating: the declarations, the `findViewById` calls in `initViews`, the `setSelected(false)` calls in `deselectToolButtons`, and the two listener setups.

These are package-private fields, so other classes in the package could reference them. `CropSizeSelectListener` and `CropStyleSelectListener` take the activity as an argument and are the likely candidates. They need a look before renaming, since any reference to `sizeButton` or `colorButton` there would break the build. No behaviour changes. The most useful check is that the screen still highlights and deselects each tool correctly and opens the same dialogs as before.